Fragments handle back and up presses under many different method names, so the shared navigation code cannot ask the topmost fragment whether it consumed a press. The phrasebook topics overview should follow one common back/up contract, with unchanged behaviour.

Right now this fragment overrides handleBackPress and handleUpPress. Each one posts presenter::navigateBack through mainThreadProvider's executor and returns true to mark the press as handled. The back button click handler calls handleBackPress. The shared interface, probably FeatureFlags, now declares onBackPressed for the back press and isEnabled for the up press. The navigation helper decides whether the fragment manager is idle from the visible fragment's onBackPressed. My overrides therefore no longer match the interface and will not compile. The name isEnabled for an up press is unclear, but it is what the contract uses, so I follow it rather than add a second set of methods.

I am renaming in place instead of keeping the old names and delegating to them. That way there is one entry point per press, and the @Override annotations catch any drift. The bodies do not change. Both methods still dispatch navigateBack on the main-thread executor and return true. onBackButtonClick has to call the renamed back method. Other implementers change the same way. Callers elsewhere still need a look, for example RegisterActivity's call to registerFragment.handleBackPress. A test should check three things: back and up each schedule navigateBack exactly once on the main-thread executor and return true, and clicking back_button does the same as a back press.